When a member adds a family detail, the form reports success even if the service refuses the record. Failures go unannounced, and if the member leaves before the answer arrives the callback can still act on a detached fragment. A refused record should be reported as not added, and a late answer after leaving should do nothing.

Today the background task in AddFamily calls jsonHelper.MakeJsonCall and ignores what comes back. It returns true whenever the call doesn't throw, so the success branch of onPostExecute runs and clears the fields even when the service answered with a failure. There is no else branch, so a false result only dismisses the dialog and shows nothing. onPostExecute also uses getActivity() without checking it. If the member cancels the wait and moves to another screen, the fragment is detached and getActivity() probably returns null.

I'll keep the reply in obj and return obj.getInt("success") == 1. A missing key or null reply throws and falls into the existing catch, which returns false. I'll add an else branch with a "Family Detail Not Added.Please Try Again" toast. I'll put an early return at the top of onPostExecute when getActivity() is null, which also skips the dismiss. Matrimonial needs the same treatment. A test should cancel and navigate away before the answer arrives, then check that no activity starts, the shown screen changes, and the record is still stored.